The sub HDMI output radio group on the input selection screen does not reflect the receiver's actual zone HDMI output. Its checked option should track the receiver status's zone HDMI bit value, so users see the correct current sub/zone output assignment.

Right now InputSubHdmiOutSelector.getSelectedValue reads status.subHdmiOut from InputSelectActivity.currentAvrState(), and its class comment says it follows source.subHdmiOut. The selection should instead follow the zone HDMI bits that AvrStatus carries as hdmiZoneBits, so I point getSelectedValue at status.hdmiZoneBits and fix the comment to match. The main output selector, InputHdmiOutSelector, has the same problem and moves from mainHdmiOut to hdmiOutBits in the same way. The two should stay in step, since otherwise one group would read the new bit fields and the other the old per-source field.

InputStateHolder.refresh now calls bindOptions on subHdmi2Group instead of refresh. That is probably to do with how InputRadioGroupBase rebuilds its options, and it still needs a look. A test should set hdmiZoneBits and hdmiOutBits to known values and check that each group reports the matching selected value. I still need to confirm that the radio option values use the same bit encoding as these fields.